The favourites menu misbehaves as it is used. Opening a favourite (type T, P, I or L) leaves a window-resize listener running after its tab is closed, so listeners pile up over a session and keep resizing frames that are gone. The hidden field holding the favourite's id is never placed in the tab, so the tab does not carry its id. Reloading the list appends entries below the old ones instead of replacing them, and a list longer than the grid's rows fails. Tabs should clean up after themselves and the list should show each favourite exactly once.

When a favourite is clicked, the handler builds a Frame for types "T", "P", "I" and "L" and sizes it to the client height minus 114 pixels. It then calls Window.addResizeHandler with an anonymous handler that captures objFrame and resets its height on every resize. The HandlerRegistration that comes back is thrown away. Window is global, so each opened tab adds one more handler that lives as long as the page. Closing the tab detaches the frame, but the handler still holds it and still calls setHeight on it. Over a long session this builds up both memory and work on every resize.

The fix is to keep the registration and remove it when the frame is detached. I want one helper that ties a HandlerRegistration to a widget's detach, so the three branches stay short and match each other. My plan is a removeOnDetach method in E12CommonUtils that takes the frame and the registration. It probably hooks an attach handler and removes the registration when the widget is no longer attached. That class still needs a look to see whether such a helper exists or has to be added. I tie the cleanup to the frame's detach and not to a tab-close event, because the tab panel could drop the panel in more than one way. Detach covers all of them. If the tab is later re-inserted, the handler would not come back. I think that is fine, since each click builds a fresh frame.

Next, the hidden TextBox tbID. It gets the favourite's id and is set invisible, but it is never added to vertPanel, so nothing inside the tab can read the id back. Adding it to vertPanel before the panel goes into e12TabPanel at index 1 fixes that. Because it is invisible, the layout does not change.

The grid-building code calls grid.setWidget(row, col, hp) and then increments row, but it never grows the grid. Once row reaches grid.getRowCount(), setWidget fails with an index error. Before setting the widget, I resize to row + 1 whenever row is greater than or equal to the current count. This grows the grid one row at a time as needed, whatever its starting size.

The XML parsing path goes over every OPTION node. It does not clear the grid or reset row first, so a second load starts where the last one stopped and the list shows duplicates. Clearing the grid and setting row to 0 before the loop makes each load replace the list. The mobile grid generator has the same problem with wraperFHM and is being fixed in the same way. It also now sends request errors to its callback's onFailure, which the menu side may want to match later.

Tests should check several things. Opening and closing favourites of each type must leave no resize handlers behind: after the frame detaches, a resize must not touch it. The id TextBox must be a child of the inserted panel. Loading more OPTION entries than the grid has rows must not fail. Loading the same XML twice must leave exactly one widget per entry, starting at row 0.